The hide-and-peek mob does not end up behind the cover it chose. When it picks a hiding spot, the spot is judged as cover against the nearest player. But the point it then walks to is offset along its own facing rather than away from that player. So it can stop on the wrong side of a wall or ledge, in plain view. The proximity check that starts peeking is also measured from the mob's eyes, so for a tall mob it rarely fires. The mob should settle on the far side of its cover, as seen from the player it is hiding from, and start peeking once it gets there.

Today `m_8036_` clears `hideSpots`, looks up the nearest player within `searchRadius` and builds the spot list from that player's position. The player is only a local, though. Later, `goToSpot` places its target half the mob's width plus 0.1 from the spot centre, along the negation of `m_20252_(1.0f)`, which is the mob's own view vector. The tick method repeats that same formula every tick to decide whether the mob has arrived. The existing comment already says the walked-to point can differ from the point tested in `isValidCover`. That is the bug: cover is checked on one side, and the mob goes to whatever side is behind its current heading.

The cleanest fix is to remember the player the spots were computed against. I'll add a `hideFrom` field and assign it in the same statement that looks the player up in `m_8036_`. Then `goToSpot` and the tick check can both take the direction from that player to the spot centre, normalised and scaled by the same width offset. That matches the test in `isValidCover`. I could look up the nearest player again on each tick instead, but then the mob might target a different player than the one its spots were chosen for, and the spots would no longer make sense. Keeping one reference ties the whole run to a single viewpoint.

The arrival test needs a fix too. It compares `m_20182_()` plus `m_20192_()`, the eye height, against `dest`, whose y is a block centre. For a tall mob that vertical gap probably always exceeds 0.5 on its own, so only `m_26571_` ever ends the approach. I'll measure from the mob's position raised by 0.5 instead, to match the height of `Vec3.m_82512_`. The 0.5 threshold and the navigation fallback stay as they are.

Some edge cases need care. `m_8036_` returns false when no player is found, so the goal should not start with `hideFrom` null, and both uses sit behind a successful start. If the player stands right on a spot's centre, normalising a near-zero vector should give a zero offset, so the target falls back to the centre. That is acceptable. The class comment names the rebuild and clear methods by line position, which is fragile. I'll name them as `m_8036_` and `m_8041_`.

The test should pin down the settled position, not just the peek type. With the player placed near the peeker on a wall setup and on a ledge setup, it should check that the peek type becomes WALL or LEDGE respectively. It should assert the peeker's z coordinate lands on the far side of the cover from the player, then return to NONE after the peek duration. The player's placement, the tick count before checking and the expected z will probably need adjusting to the new geometry.